Several Robolectric tests each carry their own copy of the same flows: launching the app from the launcher, paging the login intro to reach the sign-in button, filling in email and password, and signing out. The mode-change test is one of them. These duplicated, slightly divergent steps make the tests noisy and fragile whenever the intro or login screen changes. The tests should share one set of these flows.

Right now the mode-change test builds the launcher intent from the context's package manager and starts it itself. After tapping next on ModeChangeActivity, it waits for LoginIntroActivity, casts R.id.intro_view_pager to a ViewPager, and jumps to a hard-coded page 4 with setCurrentItem(4, false). It then taps btLogin, waits for LoginActivity, and types into etEmail and etPassword before tapping btLogin. BackendTest has its own private loginScreen and signIn that do nearly the same thing, except they page to the adapter's last item instead of a fixed index. StartTest and SharingTest also copy these steps. The hard-coded 4 is the fragile part: it breaks silently if the intro gains or loses a page.

I'm moving these flows into the shared helpers. The Host gains startFromLauncher, and Accounts gains the intro-to-login step, signIn and signOut. Every test then follows one path, and the ViewPager and EditText imports disappear from this file. The test still waits for LoginIntroActivity explicitly, because the intro is expected here. What the test must keep pinning down is unchanged: after signing in, the same ModeChangeActivity instance comes back to the top, and the title reads modechange_step_2_title.